The notification access service definition still uses the older call-metadata and service-context types in its entry points. Shared request handling now runs on a common request context, and the request message's `info` field already holds that type. The service's request creation, call binding and dispatch should follow, so it keeps compiling and plugging into the shared dispatch path.

Right now `NotificationAccessServiceType` builds a `PermissionRequest` from a `CallMetadata` in `createRequest`. `newRequest` hands off to it, `newCall` takes a `ServiceContext`, and `dispatch` takes a `CallMetadata` along with an `EncodedMessage` for its options. Elsewhere, `PermissionRequest.info` is moving from `PermissionCallInfo` to `RequestContext`. That means `createRequest` should receive a `RequestContext` so the value it is given matches what the message stores. The `ServiceDefinition` methods this class overrides probably change their signatures together with it: `newCall` to take a `CallContext`, and `dispatch` to take a `RequestContext` and a `zjn` for options. Without matching these, the `@Override` annotations stop compiling.

I'm only retyping parameters. The bodies stay as they are. `newCall` still casts to `PermissionRequest` and returns a `NotificationAccessBinding`, and the `dispatch` switch on `methodName.hashCode()` keeps its cases. It is unclear what `zjn` represents, and I should check that nothing in the dispatch cases relied on `EncodedMessage`-specific calls. Other callers of `createRequest` also need a look. A test should confirm that `newRequest` produces a `PermissionRequest` whose `info` is the context that was passed in, and that dispatching a known method still reaches the service.